The log controller no longer builds against the rest of the app. The record storage classes now live in their own package with shorter method names. The UI model classes have renamed setters. Labels are fetched through the application controller instance. Other controllers, such as the config and settings screens, have already been moved over.

Until this class follows, the project does not compile and the logging screen is unusable. The wanted result is that the log view looks and behaves exactly as before: the same entries, debug-level choices, preselection, and upload and reset buttons. Log records must still be read, counted and closed correctly.

Right now LogController imports RecordStore, RecordEnumerator and the two exceptions from app.storage. It calls enumerateRecords and closeRecordStore, and reads every label through ApplicationController.getLabels().getString(n). It builds its panes with the old model setters: setId and setLabel on ListBoxModel, setId on SeparatorMvc and DropDown, addItem plus setValue(String) on DropDown, and setId, setAlias, setEnabled and setCaption on ActionButton. The config controller and the settings and send actions have already moved to the new naming, so this file is the one left on the old API.

The new records package has a RecordStore that keeps numbered records under an rms folder. Ids start at 1 and are never reused. I still need to confirm that it offers enumerate(filter, comparator, keepUpdated) and close() with the same meaning as the old calls. If it does, swapping the method names keeps the oldest-record lookup and the upload read loop unchanged. Records still join in enumeration order, each followed by a newline.

For the models I follow the mapping the config controller already uses. The identifier goes to setTooltip. ListBoxModel's visible label goes to setText. The settings and send actions show that for buttons the old action name becomes setLabel and the caption becomes setValue. ActionButton's old setEnabled(true) probably maps to setEditable(true) on this model type. I'll check that ActionButton has no setEnabled, because SettingsAction still calls setEnabled on its own base class. On DropDown, adding an item under a key becomes setValue(key, item), and picking the current selection becomes setText(key). The "debuglevel" label, setFocusable(false) and setEditable(true) stay as they are.

I could add compatibility shims on the model classes that keep the old names alive. That would leave two vocabularies in the codebase, while the other controllers have already committed to the new one. So I convert this file directly. Each getLabels().getString(n) becomes getInstance().getString(n) with the same index, so every visible string keeps its label id.

On the reading side, configure() calls getSelectedValues() on the model returned for logLevelKey. In the new hierarchy that method no longer seems to be on Model itself, so I cast to MultiRecordModel. That assumes the dropdown's model actually is one, and I need to verify that DropDown implements it. Otherwise the cast throws at runtime rather than at compile time. The existing edge cases stay. The item keys are "0" to "4" and "6", with nothing for 5, 7 or 8, so a stored level of 8 preselects nothing. Only the first selected value is parsed, and a non-numeric key would make parseInt throw. I keep those comments accurate and don't change the behaviour here.

A test should build the view with buildLogView and check several things. The title uses label 72. The panes are, in order, the invalid-key list box, the dropdown with keys 0, 1, 2, 3, 4 and 6, and the upload and reset buttons with their tooltips, labels "upload" and "resetlog", and captions from labels 77 and 5, followed by the back button. The current logLevel must appear as the dropdown's selected text. Another test should feed a form whose level selection is "6" and confirm that configure sets logLevel to 6. Finally, a store round trip should add a few records, enumerate them, check that they come back in order, and check that closing the store does not raise.